The service DTOs, including ServiceDefinitionDetailsApiDto, depend on short, unclear helper classes for their serializable annotation, null-aware equality, hash mixing and the missing-field failure in the serializer constructor. Nobody can tell from reading them what hashCode computes or what happens when a required field is absent, and they tie the DTOs to opaque internals. The DTOs should express the same behaviour with the standard Kotlin and kotlinx.serialization facilities, keeping equality, hash values and required-field checks exactly as they are, so the code becomes readable and maintainable.

Right now ServiceDefinitionDetailsApiDto carries a @ki.h_2 annotation. It compares name, description, extension and params through td.a_2.i, and builds hashCode by chaining t.h_2.e, t.h_2.f, fd.a_2.c and ag.f_2.g. In the serializer constructor, when the seen bitmask fails to cover the required 383, it calls i0_2.D1 and follows that with throw null. What these names do is unclear from the names alone. From how they are called, td.a_2.i is probably a null-tolerant equals, i0_2.D1 probably reports the missing fields against the descriptor, and the hash helpers probably take a value, an accumulator and the multiplier 31, and return (accumulator + hash of value) * 31.

The need is readability and independence from those helpers. I am choosing the canonical names: @Serializable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException, with the seen mask, the required mask and the serializer descriptor still passed in that order. I could keep a shared combiner, and the packet-attributes DTO already has one in animation.HashCombiner. I am inlining the arithmetic instead: (hash + Long.hashCode(serviceId)) * 31, then Double.hashCode for cost, Boolean.hashCode for isOld and Long.hashCode for serviceType. That keeps every step visible in one line and needs no new utility. It also matches how description, extension and params are already folded in by hand.

The main risk is changing hash values by getting an argument order or a type wrong. serviceId and serviceType go through Long.hashCode, and since equals compares them with != that fits primitive longs. name is hashed directly, so I am assuming it is never null, which equals does not assume, and I still need to check that the old helper did not tolerate null. description, extension and params keep their null-to-0 handling. cost stays consistent between Double.compare in equals and Double.hashCode. The 383 mask check and the trailing throw null do not change, so a missing required field still aborts before any assignment.

The same substitution has to be made in ServiceDefinitionApiDto, AdditionalServiceDetailsApiDto, ServiceDetailsApiDto and ZaltarexTvPacketServiceAttributesApiDto. In that last one the HashCombiner import goes away. I am also adding the BuiltinSerializersKt import next to the others. Whether the companion or serializer classes actually use it, and whether other helper call sites remain, still needs a look across the remaining files.

A test should check that hashCode for a fixed instance returns the same value as before, including one case with a null description, extension and params and one case with all of them set. It should also confirm that equals still treats NaN costs as equal and distinguishes 0.0 from -0.0. Finally, it should confirm that calling the serializer constructor with a mask missing any bit in 383, such as one without bit 256, throws and does not construct the object.